The follow/unfollow flow in the staff coordinate view model chains RxJava calls through cryptic single-letter helpers imported from app.rx (g, e, b, a). It is hard to tell what each call does, and the same pattern repeats across many view models. The code should use the standard, self-describing RxJava operators and Kotlin extensions, with no change in behaviour.

Right now the follow request in StaffCoordinateViewModel runs through observeOnMainObservable and then a chain of opaque calls. .g fires loadingStartEvent, .e fires loadingFinishEvent, .b takes the error and success lambdas, and .a registers the result in disposables. From their bodies, g and e behave like doOnSubscribe and doFinally. b behaves like subscribeBy, because its first lambda logs the error and restores items[position] to the pre-click following state. a behaves like addTo. I'll switch to those standard names. This matches what the sibling view models already use, since several of them call subscribeBy and addTo from io.reactivex.rxjava3.kotlin. Then I can drop the app.rx.a and app.rx.b imports.

The important thing is that the semantics hold. The start event must still fire on subscribe, before any result. The finish event must fire on both success and error. The restore-on-failure and the follow/unfollow success events must stay as they are. The same rename runs through the other follow/paging view models in the set. A test should check that a failing request emits start and finish once each and rolls the row back to its previous following state.